On the edit-stock screen, when the typed stock does not parse as an int, for example a number too large for one, confirming still posts a stock of 0 and closes the screen. This silently wipes the product's stock. Invalid input should be rejected with a message, and nothing should be posted.

Today the btn_sure handler in EditStockActivity trims et_stock's text and passes it to Integer.parseInt. The local stock is initialised to 0, and the NumberFormatException is only printed. So any text that fails to parse falls through with stock still 0. The code then posts the events carrying the position, bean and that 0, and finishes. Empty text cannot reach this point because the button is disabled then. The realistic case is probably an overflowing number. Clamping to Integer.MAX_VALUE would be a guess at what the user meant. Refusing is clearer: show ToastUtils.showShort with R.string.invalid_data, return before anything is posted, and leave the screen open so the user can correct the value.

I also need to update the comment above the parse so it says bad text is refused rather than posted as 0. I should check that invalid_data exists as a string resource in the project. A test should pin down two things. An overflowing value like a very long digit string posts no event and does not finish the activity. A valid integer still posts both events with that value and then finishes.